The article options sheet's header needs to show the article's title, and show nothing when no article is bound. The list screens also need a way to turn a chip type into the time cutoff their article queries use. Without both, the sheet and the chip-filtered lists cannot be wired up. For now, every chip should mean no time limit.

Today these binding adapters handle plain text, the selected state and image loading, which clears Glide and falls back to the place_holder drawable. Nothing binds an Article to a TextView, and nothing maps a chip type to a cutoff. I'll add a null-safe title adapter that reuses setText, passing null when the article is null, so the header clears instead of throwing. The article queries keep rows with time_stamp > cutoff. There is no per-chip-type table of cutoffs to draw from, so every chip type should yield 0. That means no time limit, at least for positive timestamps. Chips then differ only by category, saved-only, filter and sort.

The list screens call this mapping under several names: toChipKey, toChipMask, chipTypeToId and getChipKey. I'll make them all delegate to a single chipCutoff rather than each returning 0, so a real table later changes one place. ChipTypes and buildQuery in FeedArticlesFragment probably rely on it too. A test should pin down three things. A null article gives an empty header. A real article shows its title. Every alias returns the same value as chipCutoff, including for unknown or negative chip types.